In the measurement service code, two central classes have meaningless names: U1_2, the service-side host, and e2_2, the app a call is about (its package and GMP app id). Every call site that casts to them or passes them along is hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

In ServiceTaskRunner, case 5 casts target to e2_2 and treats it as the request, next to a ServiceLink client. Case 7 casts target to U1_2 and calls b() and a().h() on it. Nothing about either name says what the object is. From the class comments, e2_2 holds the app's package in q and its GMP app id in r. U1_2 holds stored configs, the converter, events, conditional properties and queued calls. I plan to rename them AppRequest and MeasurementServiceHost. I'll rename the classes themselves rather than adding wrappers or aliases, so only one name exists for each.

This is a pure rename, so the job is keeping every reference in step. That means the imports and casts here, plus ServiceCallForwarder's field and constructor. It also covers TaskRunner's locals and its static H calls, the J_2 interface methods O0 and g0, the n and q signatures on the host, and MeasurementWorkTest. Anything referring to the old names by string, such as reflection or keep rules, still needs a look. The test that already exists should pass unchanged apart from the names, with "_cmp" still renamed to "_cmpx".